The navigation argument classes for credential flows, such as UnregisterInteractiveCredentialAccessFragmentArgs and the related Args and Directions classes, wrap every Parcelable or Serializable argument in a cast that repeats the one already done by Parcelable.class.cast or Serializable.class.cast. The extra casts add noise and can draw redundant-cast lint or IDE warnings in these classes. They should read cleanly, with no change in how arguments are put into a Bundle or a SavedStateHandle, in which branch is taken, or in the error raised for unsupported types.

Today, when toBundle or the SavedStateHandle conversion writes the credential_extras_type_key argument, the code checks whether CredentialType is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable or set with (Parcelable) Parcelable.class.cast(value). Otherwise, if CredentialType is Serializable, it does the same with (Serializable) Serializable.class.cast(value). Anything else throws UnsupportedOperationException. Class<T>.cast already returns T, so Parcelable.class.cast yields a Parcelable and the leading cast does nothing. The same holds for the Serializable branch.

I drop only the outer cast and keep Class.cast. I can't replace it with a plain (Parcelable) cast on the CredentialType variable. That probably won't compile whenever CredentialType is a final class or an enum that doesn't implement Parcelable, and this generic template has to compile whichever branch applies. Class.cast sidesteps that by doing the check at runtime. The comment about null stays true: Class.cast(null) still returns null, so a null value still goes under the key through putParcelable. Overload resolution shouldn't move either, because the argument's static type is still Parcelable or Serializable. That keeps putParcelable, putSerializable and the set calls bound as before. I'll confirm that set on the SavedStateHandle has no overloads that would resolve differently.

The same pattern sits in other Args and Directions classes, covering user_extras_key and fingerprint_register_flow as well as credential_extras_type_key. I apply the identical edit everywhere the doubled cast appears so the classes stay consistent. A round-trip test should cover three things. An enum CredentialType still lands via putSerializable and comes back through fromBundle. A null value is still stored and then rejected by fromBundle. The SavedStateHandle path stores the same object.